The Apptimize class carries duplicate single-letter aliases for fields it already exposes under readable names, plus a one-letter wrapper around setup. These cryptic names clutter the class and confuse readers. Internal code should use only the descriptive names, with setup behaviour unchanged.

Right now `g` aliases `lock`, `d` aliases `core`, and `i` is assigned alongside `instance` and `runtime` from `manager` at the end of setup. The static method `a(Context, String, StringHolder, ApptimizeOptions, Properties)` only forwards to `setup` with the same arguments. None of them adds behaviour; they are just extra names for the same objects. I'll delete them and keep the readable fields (`lock`, `initLock`, `core`, `state`, `processCoordinator`, `instance`, `runtime`), so the end of setup assigns only `instance` and `runtime` from `manager`.

The risk is callers elsewhere in the package that still read `Apptimize.g`, `Apptimize.d`, `Apptimize.i` or call `Apptimize.a(...)`. Those fields and the method are package-private, so only same-package code is affected, but I still need to search the project and point each caller at `lock`, `core`, `instance` or `setup` before this compiles. A test should check that after setup, `instance` and `runtime` both refer to the manager, and that `metricsApi` comes from its store, or is null when there is no manager.